Two imports in this settings activity, ChatWallpapersActivity and TranslateLanguageListActivity, sit above the BipApplication and R imports, out of alphabetical order with the rest of the com.sysabex.bip block. I want them moved into sorted order so the import block is consistent, stays readable and doesn't keep producing noisy reordering diffs.

The file imports com.sysabex.bip.ui.settings.wallpaper.ChatWallpapersActivity and com.sysabex.bip.ui.translate.activities.TranslateLanguageListActivity at the head of the project imports, before BipApplication, R and the ui.base and ui.main.settings classes. Sorted by full name they belong after ui.main.settings.SettingsItemModel and before the com.sysabex.biputil entries, so that is where I put them, with settings before translate. This is only a reorder. Nothing is added or dropped, so no code in the activity needs to change, and I leave the androidx and biputil groups as they are.

I could instead run the IDE's optimize-imports over the whole file. That might regroup other lines or touch static imports, and I want to avoid churn I haven't checked, so I move just these two lines by hand. No test can meaningfully pin this down. A build that still compiles is the check.